The image cache builds its file names with its own private URL-hashing helper, separate from the one the download code uses. Cache file names should come from the app's shared encoder, so a given URL always yields the same name and there is only one hashing routine to maintain.

Today CacheStore.getLocalPath names a file by calling a private md5 helper. That helper digests the URL's UTF-8 bytes with MessageDigest and writes the result as lowercase hex. On any exception it silently returns text.hashCode() instead, which is a different naming scheme and can even start with a minus sign. It then appends the extension of the last path segment when that segment has a dot after its first character. This duplicates hashing the app already has in app.download. I'll call TokenEncoder.encode(url) there, delete md5 and drop the MessageDigest import. The extension and category-directory logic stay exactly as they are.

I still need to check that TokenEncoder.encode gives the same MD5 hex as before. If it doesn't, files already on disk won't be found again and simply get fetched anew, and the doc comment that says "the url's MD5" would have to change. A test should pin down the following. The same URL gives the same path every time. The file name equals TokenEncoder.encode(url) plus the extension. A URL whose last segment has no dot gets no extension. Different categories land in different directories.